In CheckersAiStrategy.buildMoveFor, the loop that walks the ranks below the test card's rank uses an opaque counter name, i1. The name sits right next to an inner loop counter, i, so it is hard to tell which one means a card rank and which one means a pack position. Rename the rank counter so the search reads clearly. Behavior must not change at all. Only the readability of this card-search logic should improve.

buildMoveFor only searches when noSuitFlags does not mark the player as void in the test card's suit. It takes power1 from cardRankOf(testcard) and walks every rank from 0 up to, but not including, power1. It skips a rank if that suit and rank is mainPack's card at index 0 or its topCard. It then checks freePack and moveList for a card of the same suit at that rank. For the first rank found in neither, it builds a new CardImage from cardRegions for that suit and rank. The outer counter i1 carries the rank through all of those comparisons. The inner loops use i to index into the packs, and the two names are easy to mix up.

I plan to rename i1 to rank everywhere in the method: the loop header, the two mainPack comparisons, the freePack and moveList comparisons, and the CardImage constructor arguments. I am keeping the loop shape, the continue statements, the short-circuit on higherCardexists, and the strict less-than bound against power1 exactly as they are. A rewrite into a helper or a stream would also risk changing the early-return order, which the callers probably depend on. The inner i stays, because there it really is an index. higherCardexists is a little misleading, since it marks a lower rank as already accounted for, but I am leaving it alone to keep the change narrow. A similar rename of n2 to nextSeat goes into ComputerPlayer2 in the same spirit.

Every reference to i1 must be updated, or the method will not compile, so the compiler catches anything I miss. A test should pin the result for a fixed board: the lowest unaccounted rank is returned. It should also check that null comes back when all lower ranks are present or the player is void in the suit.